The popup views override lifecycle hooks with the opaque names q(), r() and s(). Because of this it is hard to tell which override runs on create, on dismiss or on show. The hooks should carry readable lifecycle names everywhere they are overridden, with behaviour unchanged.

Today WhatsappGuidePopupView overrides q() to fill titleTV, tipsTV and jumpTV from whatsappGuide, r() to clear the shared instance, and s() to report the app_popup_show event. Only the bodies show what each hook does. The popup subclasses, whether center, bottom or attach, repeat the same one-letter names. Doc comments elsewhere say things like "assigned before q() runs", which means nothing to a reader. The fix is to rename the hooks in the popup base classes to onCreate, onDismiss and onShow. Every subclass then has to follow in the same change, or the override keywords stop compiling. Adding readable wrappers that call q(), r() and s() would leave two names for each hook, so I prefer the rename.

Here I also drop the explicit public modifier and use plain override. These overrides are probably public in the base class already, so visibility should not change, but that is worth a check. Comments in other dialogs that mention q() need updating too. Calls to other one-letter methods, such as g(), stay as they are for now. A compile of all modules, plus one popup showing and dismissing correctly, should confirm the rename kept behaviour.